When an entity changes dimension, its data components do not carry over to the new entity properly. Components that are only network-synchronized and never saved get lost or end up on the wrong entity. The copy should keep every component and sync it to clients.

In the Mixin_Entity handler cowponents_entities$restoreComponents, the code reads the component patch from `original`, which is the entity returned by the teleport. It then applies that patch to `this`, the old entity, and syncs `original`. That runs the wrong way round. The new entity never gets the old entity's patch, and the one that gets written to is about to be discarded. The comment above the loop has the same mix-up. The existing test probably passes only because A is persistent, so it comes across through save data anyway. That hides the bug. The fix is to read the patch from `(Entity) (Object) this`, apply it to `original` with applyComponentsAndValidate, and then sync `original`. The comment also needs correcting. Removals must still be copied as removals, not dropped.

To expose this, the test needs a component that does not survive serialization. I'll add a STREAM_ONLY type to EntityFixtures that has only a stream codec and no persistent codec. The cross-dimension test will set that component and check the value on both the server copy and the client view. That pins down the copy itself and the sync.